Several source files import the coroutine and flow types (Flow, FlowCollector, Continuation, CoroutineSingletons) from unclear local package aliases, not from the real Kotlin packages. These should point to the standard kotlin and kotlinx.coroutines packages, so the code compiles against the actual libraries and reads consistently.

This file imports Flow and FlowCollector from sc, Continuation from ub, and CoroutineSingletons from app.coroutine3. The names match the Kotlin types, but the packages are not the library ones, and the same types come from different aliases in sibling files. I'll point them at kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Changing the imports is simpler than adding more wrapper types, and the class bodies can stay as they are because the simple names do not change.

The qb.Unit import in this file stays for now. That is probably worth a look later, since other files are moving to kotlin.Unit. Fixing this file alone is not enough. The related files need the same mapping, so that the types on both sides of a call, such as SourceFlow and ChainedFlow, resolve to the same class. A clean build that compiles every affected file is the main check. A test that collects one of these flows end to end would confirm that collectors and the COROUTINE_SUSPENDED checks still behave the same.